The featured wallpaper screen handles errors badly. When the page count or the wallpaper list request fails, nothing happens and the user gets no sign that anything went wrong. An error status is read as if it were a good answer. The list the adapter shows is changed off the main thread while the screen may be drawing it. Tapping "last page" before the page bar has filled crashes the app. Failures should show the usual response-error message. Error answers should count as failures. The list should change safely, and an early "last page" tap should do nothing.

In this fragment both requests, the one for the count and the one for the featured list, pass to NetworkUtil.sendOkHttpRequest a Callback whose onFailure is empty. onResponse never looks at the status. It reads the body and hands it to Gson whatever the code is. In the list request, featuredList is cleared and refilled, and persistFeaturedState runs, all on the OkHttp thread. Only notifyDataSetChanged is posted with activity.runOnUiThread. The adapter holds that same list, so the RecyclerView can read it halfway through a change. jumpToLastPage reads pageIndexes.get(pageIndexes.size() - 1), and the last_page_button case calls it without any check. So a tap before the count has filled the bar throws.

For failures I post a Toast with R.string.response_error to the UI thread from onFailure, because OkHttp calls it on its own thread. I do the same in BingHistoryFragment. For a non-successful status I call onFailure with an IOException carrying the code and return. That keeps one failure path and never lets an error page reach Gson. This does not cover every bad body. The count callback still notes that a blank reply gives a null bean and throws on getCount, and a body that is not JSON still throws from Gson, so that path needs its own look.

The adapter shares featuredList, so I can't simply swap in a new list. The whole clear, addAll, persistFeaturedState and log block moves inside the Runnable, ahead of notifyDataSetChanged. Parsing stays on the network thread, and only the changes to the list run where the adapter reads it. For the last page I put the check in the button case, as an early break when pageIndexes is empty, rather than inside jumpToLastPage. The case also sets the is_featured_wallpaper_last_page flag through BaseUtil. A guard inside the method would still let that flag be set for a jump that never took place. I update the comment on jumpToLastPage to say where the check now lives.

Tests should cover these cases. A last-page click with an empty bar must not throw and must leave the flag unset. A 500 answer on either request must show the error toast and leave featuredList unchanged. A network failure must show the toast too. A good list answer must change featuredList only on the main thread, followed by the notify.